The view models built on StraitCircleViewModel have drifted apart. Some call requestCustom and some call request. Some name their flags isShowCompletion, some autoState, some showToast. The fetch helpers are named inconsistently too: fetchCommunityChannel, getCommentList, fetchPostList and others. SideViewModel should follow the unified request API and repository method names that the other view models are moving to, with the same behaviour as today.

SideViewModel already goes through request, but it calls helpers by their older names. It uses fetchCommunityChannel for plate info, both in requestCommunityChannelList and in the combined home request for "root". It uses fetchPostList for posts by code, in both the home combine and requestPostList. In requestTopicList it forwards its caller's flag as isShowCompletion. The base is moving to one request entry point whose flag is called showCompletion, and plate and code-based post lookups are taking the names fetchPlateInfo and fetchPostsByCode. The old fetchPostList name now belongs to a different call, the one MyReleaseViewModel uses with only a page number. So leaving SideViewModel on fetchPostList(pageNum, code) would at best fail to compile and at worst drift onto the wrong lookup.

I'm keeping the call shapes. The combine still issues three requests with request(false, false), and fetchTopicsByPlate keeps its name. requestTopicList still exposes isShowCompletion to its callers; only the argument name at the base changes, so nothing calling the view model moves. The defaults "shenbian" and "wenda" stay. The other view models are being switched in the same pass, and any remaining users of the old names still need a look. A test should check that requestPostList and the home combine hit the code-based post lookup with the same pageNum and code as before, and that isShowCompletion=false still suppresses completion.